The calendar store and its helpers have names that mislead anyone reading them. A function called as if it prunes duplicate calendars only lists empty calendars that can be cleaned up. A "calendar count" is really a count of events. Regex values read like keys. A variable called currentScope holds a marker count. The "Luvow" account name is repeated as a literal in several places, and some log messages carry a stray "D6" prefix. Behaviour should stay exactly as it is, but the names and messages should say what the code actually does, so that future changes are less error-prone.

The store has drifted in its naming. pruneDuplicateCalendars deletes nothing. It collects the local account calendars, works out which one is protected through chooseTalnoLinCalendarForCleanup, and returns EmptyTalnoLinCalendar candidates with an event count attached. Deletion happens separately in removeEmptyCalendar, and that function calls pruneDuplicateCalendars again to re-verify the candidate before deleting it. A reader who sees that call in a precondition could easily think the check itself removes duplicates. I'm renaming it cleanableEmptyCalendars. The caller in refreshEmptyCalendarsBody, along with its doc comment, has to change in the same step.

calendarCount(id) queries events for one calendar id. Its doc even says deleted-but-unpurged rows still count. So eventCount is the honest name. It is used in the candidate scan, in cleanableEmptyCalendars, in the pre-delete check in removeEmptyCalendar, and in the post-delete check that the calendar and its events are gone. Each of those call sites needs updating. In the candidate scan, the local variable currentScope actually holds the number of marker rows whose key starts with the scope prefix. It is passed as the third argument to TalnoLinCalendarCandidate, so markerCount describes it better. I keep the computation exactly as it is: when supportsCustomColumns is false the value is still 0.

The companion regexes legacyKey and sourceKey sit right next to many variables called key. Expressions like legacyKey.matches(key) read as if two keys were being compared. Renaming them to legacyKeyPattern and sourceKeyPattern fixes that. They are used in legacyBindings, in the binding verification check that strips the namespace prefix, and in the loop that gathers legacy event-to-calendar entries. The doc comment on legacyBindings names the regex, so it changes too. The patterns themselves stay untouched: 64 lowercase hex characters, with uppercase deliberately rejected.

The account string "Luvow" appears in the calendar-creation URI, in ACCOUNT_NAME and OWNER_ACCOUNT on creation, in the ownership update batch, and in the account selection query alongside "TalnoLin". If any one of these drifted, the app would stop finding its own calendar. I'm pulling it into a single constant, LUVOW_CALENDAR_ACCOUNT. I leave "TalnoLin" and the display name "栖侣" as they are, because they are used differently and I don't want to widen the change. I'm also dropping the unclear "D6" prefix from the package-relaxation log message and from the skipped-marker message. Anyone grepping logs for the old text will need to know about this. The messages carry no structured meaning beyond that.

I considered leaving pruneDuplicateCalendars as a deprecated alias. But the class is internal and the only outside caller is in this module, so a clean rename is simpler. Related files are getting the same treatment: user becomes allowDisabled or itemSwitchedOff, committed becomes valid, and pageSize becomes page where the value is a page number. None of that should change behaviour either.

Since nothing functional should move, tests should pin down behaviour that stays the same. cleanableEmptyCalendars should return the same candidates and still exclude the protected calendar. removeEmptyCalendar should still refuse a calendar with events. The key patterns should still reject uppercase hex and wrong prefixes. Calendars created under the local account should still be found by accountCalendars. Compiling the module catches any missed references to the renamed symbols.